PaymentHelperProvider and its sibling factories still take their GalvaVex router through the old A7.f_2 provider type. The rest of the injection code is moving to dagger.internal.Provider, so these factories need to accept that type too. Otherwise the generated wiring cannot hand them its providers, and the types stay mixed across the codebase.

PaymentHelperProvider implements A7.c_2 and keeps a single galvaVexProvider field typed as A7.f_2. That field is set through the public constructor and the static create factory. The same pattern appears in GalvaVexProvider, GalvaVexScreenFactory, UcScreenAdapterFactory and GalvaVexViewModelProvider, and all of them, along with the members injectors, are switching to dagger.internal.Provider. If this class keeps f_2, any caller that now holds a dagger.internal.Provider can no longer pass it to create.

I'll change only the field, the constructor and the create parameter, and write the type fully qualified. That way the A7.c_2 reference in the implements clause stays as it is. I'll keep the class implementing A7.c_2, since the siblings do too. get() should probably still call get() on the provider and cast to UseCaseRouter2, but that needs a check. A compile of the component wiring should confirm every caller of create now passes the new type. A small test should check that get() builds a screen from whatever the passed Provider returns.